When a graph holds a value that the YAML library cannot dump, the YAML reifier never gives up: it prints the stack trace and tries again for ever, so a threaded reification never finishes and anything waiting on it hangs. Such a graph should instead end its reification, reported as no longer translating and not translated. Separately, the write test hides a failed save behind a printed stack trace when it should fail.

In YMLReifier the dump sits in a loop that only stops once `done` is set. `Yaml.dump(graph, false)` sets it on success, but a failure is caught, printed and dropped, so the loop runs the same dump again. The dump is deterministic, so a graph that cannot be written, probably one with an `ObjectElementValue` wrapping something like a `LocalDate`, fails the same way on every pass and the thread spins for ever. I keep the print and rethrow the exception from the catch, so the reify method exits without building a `TranslationContainer`. I would not add a retry counter: retrying an identical dump cannot help, and a limit would only delay the same failure. The enclosing method needs to be able to throw; that, and whether the base Reifier clears its translating flag and leaves the graph unmarked as translated when the method throws, still needs a look.

The test builds a one-line graph with a single `LocalDate` point, runs `reifyAsThreaded`, and polls `isTranslating` for at most 5000 ms in 20 ms steps. It then asserts that translation has stopped and `isTranslated` is false, so a hang becomes a failure rather than a stuck build. I also let `testReificationWrite` declare `IOException` instead of swallowing it from `saveYML`, so a broken save fails the test.